Several Hilt fragment and dialog base classes, including the exchange-rate setting dialog, build their fragment-bound context wrapper in a way that probably no longer fits the Hilt version in use. They should build again while still giving the fragment and inflated views a fragment-bound context.

Today `initializeComponentContext` wraps `super.getContext()` by constructing `FragmentContextWrapper` directly and caches it in `componentContext`. `onGetLayoutInflater` does the same around the inflater before `cloneInContext`. The direct constructor is probably not meant to be called from outside Hilt's managers package any more, so it is the likely cause. Hilt's own entry point for this is `FragmentComponentManager.createContextWrapper`, with overloads for a `Context` and a `LayoutInflater`. Calling it keeps the wrapping the same and lets Hilt control how the wrapper is created. I would rather use it than work around visibility or keep a local wrapper class.

The once-only guard, the `disableGetContextFix` computation, and `getComponentManager` stay as they are. The same two call sites change in the other base classes: `Hilt_V2TouchOrderPayDialog`, `Hilt_V2MultiPaymentDialogFragment`, `Hilt_RequestPaymentFragment`, and the unnamed one. A Robolectric test should show the pay dialog and check that it inflates and works end to end. That means its application has to answer the `FragmentGetContextFix` entry point that a Hilt fragment asks for.